The posts adapter in the community timeline references an image-loading helper and an HTML-parsing helper under packages that the project does not appear to provide. The reaction icon is loaded through an awkward cast on a request builder pulled out of that helper. The adapter should build cleanly and work the same way on the standard libraries the other timeline adapters already rely on. Reaction icons must still appear on each post, and shared post text must still carry the description as plain text. This is part of a wider cleanup across the timeline adapters.

The adapter loads the reaction icon in two places. One is the bind path that sets `tvReact` text and colour. The other is the reaction-update path, which picks either the post's own reaction URL or the first configured reaction's image from `Constants.getSharedPreferences()`. Both go through `ImageLoader.getInstance().with(context).requestBuilder`, cast to `RequestBuilder`, then `.load(Uri.parse(...)).into(ivReaction)`. The share flow builds `EXTRA_TEXT` from the deep link, the poster's name, the posting date and the description. It strips the markup with `HtmlUtils.fromHtml(...).toString()`, once for the image share and once for the plain-text fallback.

The trouble is the imports. `imageloader.ImageLoader` and `text.HtmlUtils` look like thin wrappers whose packages probably don't exist in the project. The sibling adapters import the same kind of helpers under different package names, such as `loader.ImageLoader` and `html.HtmlUtils`, which points the same way. The cast to a raw `RequestBuilder` on a public field is also a sign that the wrapper only ever handed back a Glide builder. Those sibling adapters already import `com.bumptech.glide.Glide` and call `Glide.with(context)` directly, so Glide is on the classpath.

I could write a small local wrapper so the call sites don't change, but that would just keep an extra layer that does nothing. Calling `Glide.with(context)` directly drops the cast entirely. For HTML, `androidx.core.text.HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` matches the classic `Html.fromHtml` behaviour, so the plain-text output of the share should stay the same. The same replacement goes into the other adapters: `AllPostsAdapter`, `TimelineViewAdapter` and `MyPostsAdapter`. In those files the event helper is also swapped for `EventBus.getDefault()`, the odd `.D(...)`/`.g(...)` calls become `.thumbnail(...)`/`.error(...)`, and `getRoot_2()` becomes `getRoot()`. This file already imports `org.greenrobot.eventbus.EventBus`, so nothing changes on the event side here.

Edge cases: if `getDescription()` can be null, `HtmlCompat.fromHtml` may throw. I'm not sure how the old helper handled that, so it still needs a look. Only the plain-text share call site runs directly inside the existing `try`/`catch (Exception e)`, so a failure there would be caught rather than crash the app; the image-share call site runs later inside the callback that receives `resource`, outside that `catch`. `Glide.with(context)` can complain if the context is a destroyed activity, the same risk as in the other adapters. I also need to check whether a `RequestBuilder` import in this file becomes unused once the cast is gone.

A test should check that both share paths put the deep link, name, date and markup-free description into `EXTRA_TEXT`. It should also check that the reaction icon loads for both reacted and unreacted posts. Most of all, the module has to compile without the missing helper packages.